Several Robolectric test classes each keep their own private copy of the same helpers: one that idles the main looper and one that polls a condition until it holds or times out after 30 seconds. The copies drift and add noise. The activation page tests should share the common helpers instead of carrying their own.

ActivationPagesTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitUntil(BooleanSupplier), which loops until the condition holds, idling the looper and sleeping 20 ms between checks, and fails with "Timed out" after 30,000 ms. DataTestSupport already offers a waitUntil that other tests call as DataTestSupport.waitUntil. So I plan to delete the local copies and static-import idle and waitUntil from DataTestSupport. I need to confirm that DataTestSupport exposes a public static idle() too, and that its waitUntil takes a BooleanSupplier-compatible lambda with the same idle-and-poll behaviour. If its timeout or polling differs, slow activation steps could time out or behave differently.

Once the copies are gone, the imports for fail, shadowOf, Looper and BooleanSupplier are unused and should be dropped. Static imports keep the many existing call sites unchanged. EventListTest carries the same duplicated helpers and gets the same treatment. No new test is needed. The existing activation tests should still pass unchanged, which shows the shared helpers are equivalent.